The code refers to the event bus and the license-source mapper through several inconsistent package paths and method names, so parts of the project no longer line up. Everything should use one event bus library and one mapper API, so that the build compiles and posted events reach their subscribers.

In LicenseManager, the event bus comes from app.events.EventBus. Other classes use eventbus.EventBus, uo.EventBus, or call uo.b.b().f(...) directly. Since events are only delivered between code that shares one bus, these mixed sources probably split publishers from subscribers. I am moving everything onto org.greenrobot.eventbus.EventBus with getDefault().post, the same form DeleteClipContentTask already uses. That is better than keeping any of the local wrappers.

The mapper has the same kind of drift: toValue, getCode, mapChannel and ordinalOf all turn a constant into an integer, and getValues lists constants. I am settling on one class in app.mapping with values and ordinal. In LicenseManager, the license_source_type field of the license JSON will call LicenseSourceMapper.ordinal instead of toValue.

The risk is the stored format. If ordinal does not return the same integer that toValue did for every source type, existing serialized data is read back differently. I still need to check that they match. A test should serialize a license of each source type and assert the same license_source_type number as before. The remaining callers also need their imports updated so the project compiles against the single mapper and bus.